The fake-user selection fragment's injected base still depends on the old analytics tracker type, the old app-wide provider holder and the old get-context fix helper. Now that analytics lives under the core analytics package and the newer component wiring is in use, this base no longer matches the rest of the app. It needs to move over so the fragment still gets its analytics and its context behaves as before.

Right now InjectedFragmentBase's view-injection step casts generatedComponent() to FakeUserSelectionFragmentInjector. It then reaches into AppProviders' component.analyticsProvider and assigns the result, cast to AnalyticsTracker, to the fragment's analyticsTracker field. Separately, the hiltContext setup asks GetContextFix.isDisabled whether the context is already injected. The fragment's field has been renamed to analytics and now holds the Analytics type from ru.zalvevel.corpapp.core.analytics. So the cast and the field name both have to follow that, or this base stops compiling against FakeUserSelectionFragment.

Other bases, such as SelectItemsFragmentBase, only swap the type and keep the AppProviders path. Here I'm also moving off AppProviders: I'll cast the injector to FragmentComponentImpl and read singletonComponent.analyticsProvider. I still need to confirm that the object returned by generatedComponent() really is a FragmentComponentImpl, because otherwise the cast fails at runtime on first view injection.

For the context flag, I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled, which should keep the same meaning as the old check. The viewInjected guard and the LayoutInflaterContextWrapper construction stay as they are.

A test should attach the fragment and check two things: analytics is non-null and is the singleton instance, and contextInjected reflects the flag.